Radios on channel 14 itself are currently marked with the restricted supported mode (1), the same as radios above it. Only channels strictly above the restricted channel should get mode 1, and channel 14 should get mode 0. Otherwise radios on channel 14 are classified wrongly.

There are two places in RadioInterfaces that build a RadioInfo: the loop that picks radios that are not yet listed (and, when checkDisabled is set, that are disabled), and the code that reads a single row through r1.getInt("channel"). Both set supportedMode to 1 when channel >= restrictedChannel. The comments say "channel 14 and above", so a radio on channel 14 itself gets mode 1. The rule we want is that only channels above 14 are restricted, so the boundary is off by one in both places.

The fix is to use a strict > in both comparisons and reword both comments to match. I am not changing restrictedChannel instead, because other code may read it as "channel 14". The two sites have to stay the same, or one path would classify a radio differently from the other. Tests should cover the boundary: channel 14 gives mode 0, channel 15 gives mode 1, and a lower channel gives mode 0, on both paths.